The carousel row inflater has fallen out of step with the rest of the row inflaters. It still builds on the old row holder type and constructor of the shared base class, and calls document, scope, template, dimension and context helpers that the other rows have moved away from. It also carries its own long copy of the data-source loading logic instead of relying on the loader. The carousel should follow the same base-class contract and shared helpers as its sibling rows and get its data the way other rows do, with images, row height and tap broadcasts behaving as before.

Today `bind` in `CarouselRowInflater` takes a non-null `RowInflater.RowViewHolder` and `BaseRowInfo`, gets the document through `getNavDoc()`, and launches on `AppScopes.scope`. Inside that coroutine it rebuilds the whole loading path by hand. It resets `loader.consumed`, then handles enum sources with their own flow, returns an empty flow when the repository's event is not initialised, and tries a local `MorselVisibility` action for JavaScript sources. It builds script and URL endpoints through reflective calls whose purpose is unclear from here, reads GETs through the response cache, and prepares params for POSTs. It marks the loader consumed at several points and throws for unknown source types or methods. Only after all that does it take the first emission and render the carousel.

The sibling rows, such as `SyncStatusRowInflater`, already extend `RowInflater<RowInflater.RowHolder, BaseRowInfo>()` with no constructor argument. So the carousel is the odd one out. It has to move to `RowHolder`, the no-argument constructor and the nullable `bind(holder: RowHolder?, rowInfo: BaseRowInfo?)` signature. Along with that it has to switch to the shared helpers the others use: `renderableDoc`, `AppComponents.scope`, `MustacheHelper.render`, `DisplayUtils.dpToPx` and `AppContextHolder.context()`.

For the data, I want to stop duplicating the loader's internals and call `loader.load(isHome = false)`. The loader is the natural owner of consumed-state handling, caching and the GET/POST split. Patching each of the dozen inlined steps to the new APIs would keep a second copy that drifts again. I pass `isHome = false` because this is a row inside a document, not a home screen. I still need to look at `load` to confirm a few things: that it resets and marks consumption the way the inline code did, that it gives an empty flow when the event is not initialised, and that it surfaces unsupported types. The rest of `bind` stays as it is. It still takes the first emission, reads `result[0]`, renders the `images` template, fills entries, sizes the flipper and wires the tap handler.

Edge cases follow from the nullable signature. I use `holder!!` and `rowInfo!!`, which keeps the old assumption that both are always present but turns a violation into an NPE, at bind time for the holder and inside the launched coroutine for `rowInfo`. The empty-list case still throws on `result[0]`, as the existing comment says. The row height now goes through `DisplayUtils.dpToPx(rowHeight.toFloat())` instead of `DimensionConverter.toPixels(rowHeight)`. I should check that both treat `rowHeight` in the same unit. The `rowHeight <= 0` fallback to match_parent (-1) is unchanged. Tap broadcasts still go out one per `navEventSpecs` entry, with the target rendered from the tapped image's values. Only the document source, the template renderer and the context source change.

Other work comes with this. Many imports become unused once the inline loading goes: the reflection helpers, `TextUtils`, `SystemClock`, `PointF`, `ViewConfiguration`, `ExpandableListView`, `Locale`, the flow operators and the closure classes. They should be cleaned up. Whether the closure classes are used anywhere else still needs a look. The class keeps its `@Deprecated` annotation.

A test should bind the carousel with a loader whose `load` emits one record carrying an `images` list. It should check that `renderValues` gets the images, that the flipper gets the expected children, and that layout params use match_parent for a non-positive height and the converted pixels otherwise. It should also check that tapping sends one `EXECUTE_PRIRERO_FUNCTION` broadcast per nav event with the rendered `target`. A loader that emits nothing should leave the flipper untouched.